In the help center list, loading more pages goes wrong after a failed load or an empty page. Network errors, server error replies, and empty later pages still leave the page counter moved forward. The next pull-up then skips a page. A failed or empty load-more should let the user retry the same page.

The page counter is probably incremented before a load-more request is sent, and nothing ever undoes that increment. So when a page after the first comes back empty ("没有新的消息"), the counter stays advanced. The same happens when the server replies with an error message, or when errorCallback fires with "服务器连接失败！". The next pull-up asks for page+1 and silently skips whatever the missing page would have held. I'll check where page is incremented to confirm that assumption.

The fix is to step page back by one in each of those three paths. On the error paths I only do that when page > 1, so page never drops below 1 and the first-page state is left as it is. The empty first-page case keeps showing ll_my_help_center_null. A test should pin down that after a network failure or an empty page 2, the next load-more requests page 2 again rather than page 3.